The callback that handles affected scheduled posts imports PostItem under the alias ScheduledPost. This hides the real model type and makes the code harder to read and search. The callback's signature should name PostItem directly, with no change in behaviour.

Right now AffectedScheduledPostsCallback imports com.dorderio.app.model.PostItem under the alias ScheduledPost. The alias appears in the supertype, a function from Set<ScheduledPost>? to Unit, and in the invoke parameter. The alias is only a local rename, so nothing changes at runtime. It does mean that anyone searching for PostItem usages misses this class. The comment above the import already says the scheduled post here is PostItem, so the alias adds nothing.

I'll drop the alias, import PostItem plainly, and use it in both the supertype and the invoke signature. The rest of the body should still compile, because it probably never names ScheduledPost except in those two places. I need to check that no other reference to the alias remains.

This matches the cleanup in CreateProjectEntry, where startActivityWithParams loses its startActivity alias. There is no behaviour to test beyond the build compiling and the callback still accepting a nullable set of PostItem.